The sign-in settings screen gets its layout, view IDs and strings through the ak.im.res wrapper classes IdRes2, LayoutRes and StringRes. It should use the module's generated R class directly, as the other activities being migrated alongside it do. Keeping a second naming layer for resources makes lookups harder to follow and lets the wrappers drift from the real resources. It also blocks removing those wrapper classes once every caller has moved off them. The screen's behaviour must stay exactly as it is: the switches, the 20-character limit on the message, the sensitive-word check, and the submit and reset actions.

Right now SignSettingActivity imports IdRes2, LayoutRes and StringRes from ak.im.res. It calls setContentView(LayoutRes.activity_sign_setting) and looks up every view through IdRes2: tv_title_back, sign_function_btn, sign_public_btn, sign_auto_btn, sureBtn, sign_repeat_btn, sign_password_edit and isOpen. Toasts and dialog text come from StringRes entries such as reset_sign_dialog, sign_setting_message, setting_sign_three, lng_sensitive_signin_fobid_send_info, changeing_group and setting_sign_success.

The need is consistency. ChooseEnterpriseActivity, NewGroupInfoActivity and AKeyLauncherActivity are moving to ak.im.R in the same sweep, so this screen should follow the same pattern. The wrappers are an indirection that only mirror generated IDs. Once no caller is left, they can go.

The approach is mechanical. I drop the three ak.im.res imports, add import ak.im.R, and map each prefix: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x. The names after the prefix stay the same. That is also the check I have to make for each mapping: the name must actually exist in R under that type. I could have kept the wrappers and changed only their backing, or added a typealias. Either would keep the extra layer, which defeats the purpose. Going straight to R is what the sibling files do, so I'll do the same.

One thing to watch is iBaseActivity.showToast(StringRes.lng_sensitive_signin_fobid_send_info). It passes the identifier itself instead of a resolved string. That only keeps working if StringRes fields are plain Int resource IDs, just as R.string fields are, so that the same showToast overload is chosen. I still need to confirm that in the wrapper's definition. If StringRes were anything other than Int constants, the call would bind to a different overload. The ResourceUtils.getString(context, …) calls have the same dependency: they expect an int ID, and R.string supplies one. I'm not touching the logic. That covers the toggle of switch in onCheckedChanged, the 20-character truncation with the 800 ms toast throttle, the default message from setting_sign_three when the field is empty, and the compare against group?.passwordOfSign. The many repeated findViewById calls stay too. Tidying them is tempting, but it would mix a refactor into a resource rename.

There is more to do beyond this file. The R class has to be the one for the ak.im package, so that the layout and these IDs resolve there. If the resources live in a library module, its namespace has to produce ak.im.R. I should also search the wider project for leftover IdRes2, LayoutRes, StringRes, DrawableRes and ColorRes references before deleting the wrappers. The AKeyLauncherActivity hunk keeps importing ak.im.res.PathConfig, and NewGroupInfoActivity keeps ak.im.res.ActionConstants, so the ak.im.res package itself has to stay.

For testing, the screen must compile, inflate activity_sign_setting, and find every view without hitting the !! null path. A check that each view exists after onCreate would catch any ID that maps to the wrong layout. A behaviour check should confirm that typing past 20 characters truncates the text and shows the sign_setting_message toast. It should also confirm that the sensitive-word toast appears as localized text rather than a number, and that submitting an unchanged message leaves sign_in_message out of the update keys.